Calling expandAll on a parent row that is already expanded gives wrong results. Descendants can be inserted a second time, and the animation notifications fall out of sync with the data. Also, the two-argument expandAll(position, animate) mixes up its flags, so the caller's animate choice is not honoured. Expanding an expanded parent should leave a correct, fully expanded subtree, and the animate argument should work as expected.

The expanding overload uses the row after the parent as a stop marker, selfItem. Only the parent's descendants are expanded, up to that row. If the parent is already expanded, that next row is its first child rather than its next sibling. The scan then stops in the wrong place and children already in the list get inserted again. The fix is to call collapse(position + getHeaderLayoutCount(), false, false) first, which gives a clean starting state, and keep its return value as removeCount. I do this rather than special-case an expanded parent in the scan, because collapse already knows how to remove the subtree. When animating, I report the removed range before the inserted range, both starting just after the parent. The return value becomes the net change, addCount - removeCount.

Separately, expandAll(position, animate) currently passes true for animate and !animate for the third flag. That swaps the meaning. It should pass (position, animate, true). Tests should cover expanding a collapsed parent, re-expanding an expanded parent with no duplicate rows, and the net count returned.